Many screens and list adapters still wrap every findViewById lookup in an explicit cast to TextView, MaterialCardView, ImageView and similar types. The casts are redundant noise and draw lint warnings. The lookups should read cleanly across the app, with no change in behaviour.

In the membership screen's setup, joinTitle, notiTotal and memTotal are cast to TextView, and listJoined and myMembers to MaterialCardView, before click listeners are attached. Since the API 26 SDK, findViewById is generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant. The same pattern repeats in other activities and adapters, such as JoinedNotificationActivity, QRScanner and the event adapters, so I am clearing it everywhere in one sweep rather than file by file.

Only the assignments and one call argument change. The fields keep their declared types, so any mismatch between a layout view and its field still fails at runtime exactly as it did before. Where the result is passed as an argument, as in the ShiftTimes.bindField call, inference has to work from the parameter type, so that call needs a compile check. Where a method is called straight on the result, as with the endTimeTxt setText, the explicit cast must stay. There is no new logic to test; a clean build and opening each screen is enough.